When a handwriting stroke starts over the keys, the area-style candidate strip keeps showing its icons instead of switching to its candidate view. Hiding or clearing candidates should also return it to icons, with no candidates held, in the same way as the other candidate strips.

Today `reset` in `CandidatesArea` does four things: it empties the candidate view, shows `candidateIcons`, hides `candidateView`, and clears `active`. Nothing switches the strip to its candidates when a stroke begins. The base class is being reshaped so that every strip follows one contract. It declares `reset` and `hideCandidates` as abstract, adds a final `clear` that delegates to `reset`, and adds a `flip` hook that does nothing by default. So this strip must supply `hideCandidates`. Here hiding means going back to the icon face, so I route it to `reset`, as the bar and table strips do. I override `flip` to hide the icons and show the candidate view. I leave `hasCandidates` untouched there, because a stroke alone yields no candidates yet.

Alongside that, the flag becomes `hasCandidates`. The candidate view's own emptying call becomes `clearItems`, which probably avoids confusion with the new `clear` on the strip; I still need to confirm that rename in `CandidateView`. The click listener constructor now takes a byte, and I pass 0 as the table strip does. What that byte means is unclear and needs a look. A test should pin down three things. After `flip`, the icons are invisible and the candidate view is visible. After `hideCandidates` or `clear`, the icons are visible again, the candidate view is invisible, and there are no candidates. And `flip` followed by `reset` leaves the strip on its icons.